The employee-role picker's adapter is called `EmployeeRoleAdapter2`. The "2" says nothing about what it does or how it differs from any other role adapter, so anyone reading `ChooseEmployeeRoleDialogFragment` or `CallbackRouter` has to open the class to find out. The adapter should be renamed to match the role-choosing dialog it serves, and every place that uses it should follow. This should be a pure rename: how roles are listed, highlighted on tablets, and reported back on selection must not change.

Today `EmployeeRoleAdapter2` lists employee roles and highlights the last-clicked row on tablets. Its constructor takes the role list and a `CallbackRouter`. `ChooseEmployeeRoleDialogFragment` creates it with `new CallbackRouter(15, this)`. `CallbackRouter` imports the adapter and implements its nested `RoleSelectListener`, alongside a long list of other adapter listener interfaces. The only real problem is the name: the numeric suffix hides that this is the adapter behind the role chooser.

I'll rename the class to `ChooseEmployeeRoleAdapter`, which matches its dialog. The constructor, the `RoleViewHolder` generic parameter and the nested `RoleSelectListener` all move with it. I'm keeping the nested interface's simple name, so in `CallbackRouter` only the import and the `implements` entry change. The kind 15 routing and whatever method dispatches it stay as they are. The router's own doc comment warns that a kind sent to the wrong method casts `target` to the wrong type and throws ClassCastException, so I won't touch kinds or targets.

Beyond the adapter file, `CallbackRouter`, and the dialog's import, field type and constructor call, I still need to search the project for other references. That means XML, proguard rules, and possibly other fragments that use `EmployeeRoleAdapter2` or its `RoleViewHolder`. The compiler should catch any I miss. No behaviour test should change. A quick check is enough: open the role chooser, pick a role, confirm the selection arrives through `CallbackRouter`, and confirm tablet highlighting still works.